A message that names a colleague, such as a handover notice carrying a remark plus a userName, needs coverage: opening it from the message list should show the remark followed by the name, with the name highlighted in colour. Without a test this behaviour can quietly break.

This adds one test to HomeJobTest, which already drives the home screen end to end. Helpers like messageFor5001, home(), shown(), tap() and fragment() already let a test seed a message, wait for it in the ConversationFragment list, and tap through to the next activity. The gap is a message whose payload carries a colleague's name in addition to the remark. The detail screen should join the two and visually single out the name. No test pins that down now, and I still need to check that MessageDetailActivity does it.

I seed a 5001 message with type "1050", title "工作交接", remark "请与以下同事完成交接：" and userName "李娜". I wait for the title on the home list, tap it, and assert that the top activity is MessageDetailActivity. Then I wait until tv_content contains the remark and name joined together. The content loads asynchronously, so waitFor fits. Text alone is not enough, so I cast the content to Spanned, find "李娜", and require exactly one ForegroundColorSpan over those two characters. Asserting a count of one also catches duplicate spans.